The banner ad check only proves that the banner helper puts an ad into a layout it is handed. It does not show that any real screen shows a banner. The banner should appear on the paint screen, where users spend most of their time, for users who are not subscribed, and it should be absent for subscribers. The test should cover this through the real way the paint screen opens. That way a broken layout or a missing hookup in the activity is caught, not only a broken helper.

Right now `bannerOnlyForNonSubscribers` builds an `AboutActivity`, makes two bare `RelativeLayout`s and calls `BannerAdManager.getInstance().initBanner` on each. It expects an `AdView` as the first child of the first layout. After `App.getInstance().setSubscribed(true)` it expects zero children in the second. That pins the manager's subscriber gate, but the container is created inside the test. If the paint screen never asks for a banner, or its layout has no slot for one, the test still passes. The subscriber behaviour users care about is what the screen shows, so the test should look at the screen.

I want to reach the paint screen the way the app does. I call `ColorPaintActivity.startActivity` with a bundled local svg path, its id and the two flags. I pick up the started intent with `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` and build the activity from that intent through Robolectric. Building the activity by hand with an empty intent would skip whatever the real intent carries. I wrap this in a small static helper so I can open the screen twice. I then look up the banner container by id and treat it as a plain `ViewGroup`, so the test doesn't depend on which layout class the XML uses. That drops the `RelativeLayout` import and the direct use of `BannerAdManager`.

The subscriber case needs a fresh paint screen opened after setting the flag. The screen probably decides at creation time, so reusing the first instance would prove nothing. That second instance should have an empty container. The paint layout and activity still need a look to confirm that the container id exists and that the activity fills it only for non-subscribers.